The sender OTP dialog loses its transaction reference when Android recreates it, for example after rotation or process death. The system rebuilds the fragment through the no-argument constructor, so a later OTP submit goes out with an empty reference and fails. The reference, including one replaced by a successful resend, has to survive recreation.

Today CustomDialogCustOTP keeps the reference only in the field ref, set by the one-argument constructor and overwritten with AsyncMTSubmitOTP.refNo after a successful resend. When the system restores a DialogFragment it uses the no-argument constructor. That constructor is package-private, and recreation probably needs it public. It also sets nothing, so ref comes back as "". Overloaded fragment constructors are a known trap. The usual fix is to keep state in the arguments Bundle, which the framework saves and restores along with the fragment.

My plan is to make the no-argument constructor public and have it set an empty Bundle. The ref constructor chains to it and stores "ref" there. onCreateView then reads ref back with a default of "". On a successful resend I write the new reference into the arguments as well as the field. Otherwise a recreation after a resend would bring back the old reference, not the latest one. The companion refund dialog's view setup is changing at the same time. A test should rotate the device, both before and after a resend, and check that submit sends the expected reference.